The header bar component is used inconsistently across screens. Some call sites set the title colour as a property, some use setBackClickListener, setOnCloseClickListener or setOnBackClick, and some call setBackImageResId. After the header bar's API is unified, these call sites stop compiling. Every screen should move to the single consistent API so the app builds and headers keep behaving the same.

In this activity the AppBarLayout offset listener changes the header's look as the user scrolls. When verticalOffset is 0, it makes the header layout and headerStep transparent, sets the title colour to transparent, and tints the back icon with R.color.colorAppBackground_white. In the other branches, it restores the themed background, sets the title to colorTextPrimary via getThemeColor, and tints the back icon with R.attr.colorTextPrimary. Right now the title colour is assigned through a titleColor property. The unified header bar probably exposes title colour only through a setTitleColor method, so the property assignments need to become setTitleColor(...) calls. The colour values stay the same, as do the isMidate handling, the setIconTint calls and the headerStep calls.

The same cleanup reaches other screens. Back handling is consolidated on setOnBackClickListener, and backImageResId becomes a property assignment. The WeChat pay screen's binding now uses header and note1. I still need to check every remaining use of titleColor on the header bar across the project. A test or manual check should confirm that the title is invisible at offset 0 and shows in colorTextPrimary once the user scrolls.